Hiding a recommended radio or ad does not work properly. The hide request sends only the reason, not which radio or ad to hide or what kind of hide it is, so the server cannot act on it. The scene also needs to build against the renamed accessors for the shared storage and for response packets. The request should carry everything the user chose.

Right now `doScene` takes the `HideRadioRequestPacket` and sets only `reason` before it dispatches. The scene already holds `radioId`, `adId` and `hideType`, and `onResponse` depends on them. It reads `this.radioId` and `this.adId`, and when `hideType == 4` it deletes from "recommendad" by `ad_id` using `adId` instead of the radio id. So the local cleanup knows which item was hidden, but the packet sent to the server probably holds unset ids and type. I will copy `radioId`, `adId` and `hideType` onto the request next to `reason` in `doScene`. The scene already owns these values, so the request can't drift from the cleanup in `onResponse`.

The same pass also moves this file to the accessors its sibling scenes now use. The response packet comes from `response.getResponse()` instead of `getResponsePacket()`. `recommendRadioStorage` and `recommendAdStorage` come from `AppComponents.getStorage()` instead of `getStorages()`. The response handling itself stays as it is: it checks `errType == 0`, a non-null body and `rcode == 0`, and the ad delete runs only when `rrAds.db` is non-null.

A test should check that the dispatched packet carries all four fields. It should also check that with `hideType` 4 and `rcode` 0 the recommendad row matching `adId` is deleted.